In GameScreen, two helper names do not say what they do. `hasActiveBlocks` reports whether card effects are still running, and `adjustHeroPos` moves the round-end counter forward. Their callers and comments read wrongly. They should be renamed so the turn and key-handling logic can be read without guessing, and behaviour must not change.

`hasActiveBlocks` returns false when `effects` is null and otherwise checks the effect list. Every caller except `adjustHeroPos` uses it to hold play until card animations finish: the human player's play guard, the turn hold, the pre-`playTurn` check and the key swallowing in state 2. The name "blocks" fits none of these uses. `adjustHeroPos` has nothing to do with a hero. It adds 10 to `activeUnit`, keeps that while cards are in flight, and otherwise subtracts 110, so the net change is -100. It runs on the round-end path before `activeUnit == -1` is tested. I will call them `hasCardsInFlight` and `stepRoundEnd`.

This is only a rename. I am not restructuring, because the arithmetic on `activeUnit` is subtle and changing it would risk changing behaviour. Every call site has to be updated together, and so do the comments that say "active blocks" ("no cards are in flight", "cards are in flight"). A regression check should confirm that turn flow, the key lockout while effects run, and round-end timing all behave as before.